The Kotlin compiler emits warnings in MyAvailabilityFragment. One is an unused import of BaseFragment. The other is a redundant `!!` on a view lookup in the day spinner's selection listener. The noise hides warnings that matter, so the file should compile without these warnings and behave the same.

MyAvailabilityFragment extends Hilt_MyAvailabilityFragment, so the BaseFragment import is probably unused now and only triggers a warning. In the spDays onItemSelected callback, the code looks up tv_business_picker with findViewById<TextView> and applies `!!`. The compiler apparently treats that call's result as a non-null platform type here, so the assertion is redundant and gets flagged. The same pattern appears in MyAvailabilityActivity, ManageLocationActivity, ProductListActivity and SelectOwnershipActivity, so I am clearing it the same way across those files rather than suppressing warnings.

Dropping `!!` changes nothing at runtime. If the row layout lacked that id, the later use of the TextView would still fail, just at a different point. The local `view` that shadows the parameter stays as it is. I still need to check that nothing else in the file uses BaseFragment. A test only needs to pin down that the build is clean and that selecting a day still updates the label as before.